The Redis-backed cache adapter's key lookup uses a pattern that matches any key containing the configured prefix anywhere, not only keys that begin with it. Other applications' or caches' keys can therefore be swept up. Key enumeration should match only keys starting with the prefix.

Right now getAllKeys asks redisTemplate.keys for the prefix wrapped in asterisks on both sides, via StringUtils.wrap. The existing comment even admits this makes it a "contains" match. Every key that carries the prefix somewhere in the middle or at the end also comes back. Whatever uses getAllKeys would then act on entries that don't belong to this cache, probably things like clearing or listing. getCacheKey builds keys from the prefix, so our own keys all start with it. A pattern of the prefix followed by a single trailing asterisk is the correct scope.

The fix is simple string concatenation, prefix plus "*". That was the only use of StringUtils, so the commons-lang3 import goes too. I'll rewrite the comment to describe the new starts-with behaviour. One edge case remains: if the prefix itself contains glob characters such as '*', '?' or '[', Redis still treats them as pattern syntax. Escaping them is a separate concern I'm leaving alone. A test should put one key that starts with the prefix and one that only contains it mid-string. It should assert that only the first is returned and affected.